The API callback type that network calls report back through is becoming an interface, and the tournament insights screen still creates its callbacks the old way. The module therefore no longer builds. The tournament overall stats and the tournament teams list should load and display exactly as they do now, including ignoring replies that arrive after the screen is gone, once the callback type changes.

Right now both `loadTournamentStats` and the teams-detail loader pass `object : ApiCallback()` to `ApiClient.enqueue`. That builds an anonymous subclass by calling a constructor. Once `ApiCallback` is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to implement it as `object : ApiCallback` and leave the bodies alone. I could keep a small abstract base class so the call sites stay untouched, but that would leave two ways of doing the same thing. The other call sites in this migration, such as `TeamCompareFragment`, `BattingInsightsFragment` and the WhatCric insights activity, make the same one-token change, so this file should match them.

The overridden method here is `onApiResponse(errorResponse, response)`, and some other call sites override `onResponse`. I still need to check that each name lines up with a member the interface actually declares, with matching nullable parameter types. Otherwise the `override` fails to compile for a different reason. Nothing else in the bodies changes: the `isAdded` early return, the -1 sent for a null `tournamentId`, `groundId.toString()` and the `tournamentId!!` in the teams call all stay as they are. A test should confirm that both requests still deliver their responses to these handlers. It should also confirm that a response arriving after the fragment is detached is still dropped, not passed to `requireView`.